The update service can fetch and unpack an update zip only into a fixed file inside a temp directory, and it reports nothing until the download ends. Screens that fetch their own resources, such as a map or a book, need two more things. They need to say where the zip is kept while it downloads. They need to hear how many bytes of how many have arrived, so they can show a progress bar. The service interface should offer this as a download operation taking a zip path and an optional progress listener. The existing app update must behave as before.

Today `startUpdate` hands `tempDir` to the private `sync`. `sync` returns early when the target directory exists and the stored local version equals `remoteVersion`, and fails when the URL is empty. Otherwise it builds `update.zip` inside `tempDir`, creates its parent directories and downloads into it. It then checks the MD5 when one is given and goes on to unpack. The static `download(url, file)` opens the URL's stream and pipes it through `copy`. Nothing exposes how far the transfer has got, and the zip location is fixed. So a screen resource can neither live at a path of its caller's choosing nor drive a progress indicator.

I don't want to copy `sync`. Instead I'll change it to take the zip `File` itself plus a nullable `HttpHelper.ProgressListener`. `startUpdate` keeps its exact behaviour by passing `new File(tempDir, "update.zip")` and a null listener. The new public `download` passes `new File(zipPath)` and the caller's listener. Like `startUpdate`, it notifies `updateObserver` with the resulting status. That way both entry points share the version short-cut, the MD5 check and the unpacking. The `mode` argument is accepted but, as in `startUpdate`, not used by `sync`. The interface `UpdateService` needs the matching declaration and `HttpHelper` imports in both files.

For progress, `openStream` is not enough, because it hides the response. I'll call `openConnection()` first and take `getContentLength()` as the total. Then I'll read the connection's input stream in an 8192-byte loop, writing each chunk and reporting the running count after every read. The listener is checked for null on each call. When the server sends no length, `getContentLength()` gives -1, and that value goes to the listener as the total. Callers have to treat a non-positive total as unknown. The loop replaces the use of `copy` here. `copy` is probably still used by the unpacking step, which needs a look before deciding whether it stays. The private static `download` keeps its name and differs from the public one only by parameters, which is a legal overload.

Some edge cases follow from sharing `sync`. If the version already matches, or the URL is empty, no progress is ever reported, so callers must not wait for a final callback. On an MD5 mismatch the download reports full progress but the status is still `STATUS_FAILED`. The listener runs on whatever thread calls `download`, so screens have to post to the UI thread themselves. `zip.getParentFile().mkdirs()` now applies to the caller's path, so a bare file name with no parent would fail. That only needs noting for callers.

A test should serve a known body with a Content-Length header. It should check that the completed counts rise monotonically and end at the body size, with the total equal to that size. Without the header, the total should be -1. A null listener must still download and unpack. `startUpdate` must still write `tempDir/update.zip`. The new operation must write to exactly the given `zipPath`. Both must report the same status to the observer.